Resource references across the app go through a custom `AppResources` holder in `com.teldezo.trieuphu.res`, which has nested groups such as `Strings`, `StringArrays`, `Drawables`, `Layouts` and `Ids`. Everywhere else in Android, code uses the standard generated `R` class (`R.string`, `R.array`, `R.drawable`, `R.layout`, `R.id`). The custom naming makes the code harder to read, harder to search, and out of line with tooling and documentation. Every lookup of strings, arrays, drawables, layouts and ids should use the standard `R` naming. Behaviour must not change: the same texts, formats and icons should appear as before.

In this utility class, each resource lookup goes through `AppResources`. The relative-time formatter reads the weekday names from `AppResources.StringArrays.app__weekdays`. It uses `AppResources.Strings.atp__utils_previous_second`, `_minutes` and `_hours` for deltas under 60 seconds, under an hour and under 12 hours. It pulls the morning, afternoon, night and noon suffixes and the today and yesterday prefixes the same way. The money formatter picks a billion, million or thousand format string from `AppResources.Strings`. The lookups themselves work. The trouble is the naming scheme: it is a parallel vocabulary that nobody expects in Android code.

The wanted state is plain `R`. `com.teldezo.trieuphu.res.R` is the class to import, and the nested groups map directly. `Strings` becomes `string`, `StringArrays` becomes `array`, `Drawables` becomes `drawable`, `Layouts` becomes `layout`, and `Ids` becomes `id`. In this file only `string` and `array` appear. The resource names stay exactly the same (`atp__utils_today`, `atp__tv_money_format_billion`, and so on). That keeps the call sites mechanical, and the text the user sees does not change.

I could keep `AppResources` as a thin alias that forwards to `R` and migrate gradually. That would leave two ways to write the same thing, and the goal is to get rid of the odd one. So I am replacing the import and every reference outright. The package stays `com.teldezo.trieuphu.res`, so the import changes only in its last segment. I should confirm that `R` in that package really exposes every field I reference under the standard inner class names. In particular I need to check that `app__weekdays` is declared as a string array, so that it lands under `R.array`.

Nothing in the logic moves. The delta thresholds, the day-of-week arithmetic `(now + 7 - date) % 7`, the weekday array indexing from Sunday = 1, and the billion/million/thousand branching keep their current code. The `String.format` arguments also keep the same types. The thousand format still receives `(int) amount` and the others receive doubles, so the format strings must keep their current specifiers. Because each lookup returns the same resource by name, no edge case shifts. The one risk is a typo that compiles against a different but valid resource name, so I should compare the names carefully rather than trust the compiler alone.

The same swap is needed wherever `AppResources` is used. That includes the feedback and store helper, the Firebase messaging service (notification channel id, small icon, title, challenge message formats), and the expert help dialog (layout, view ids, expert strings and drawables). Other classes probably use it too, so I will search the whole project for `AppResources` and its nested class names before calling this done. Once nothing references it, the holder class itself can be removed.

For tests, a compile is the main check, since a wrong category or name fails to build. Beyond that, I would pin the formatter's output: a timestamp 30 seconds old, one a few minutes old, one a few hours old, yesterday's date and one several days back should produce the same strings in the default locale as they do now. I would also check sample amounts in the thousands, millions and billions. A smoke test that opens the expert dialog and triggers a push notification would confirm that layouts, ids and drawables still resolve.